The menu search screen has no way to reach the menu's state on the screen it appears over. Search results therefore cannot be tied to that menu's data or actions. Search should be able to get at that menu view model, and should cope when it is absent.

Today MenuSearchFragment holds only its own pieces: a UniversalAdapter for results and an initialQuery read from its arguments under ARG_QUERY. Nothing connects it to the menu it is shown over, so any result that should add to the cart or reflect menu data has nothing to talk to. The search is presented over a menu screen, and that host, or something in its parent chain, probably exposes MenuCartViewModelApi. I'll add a nullable viewModel property that resolves it through the existing findInParents helper each time it is read. I prefer this to passing the view model in through arguments, which can't carry it, and to casting the activity directly, which would tie search to one particular host.

Because it is a getter, it picks up the host after attach and returns null when no parent provides the API, for example when detached. Callers have to handle that null. Other files probably start using viewModel. A test should show that it resolves when a parent implements MenuCartViewModelApi and is null when none does.